The decoders pass raw numbers such as (short)0x0, (short)0x20 and (short)128 to matchElemTag and to tag comparisons. It's hard to tell at a glance which tag class and form each check expects. The tag class and form should read by name across these decoders so reviewers can check each field against the ASN.1 definition, with no change in decoding behaviour.

Right now AttributeCertificate checks acinfo and signatureAlgorithm with class 0x0, form 0x20, tag 16, and checks signatureValue with 0x0, 0x0, tag 3. The comments are all that say these mean a universal constructed SEQUENCE and a universal primitive BIT STRING. Other decoders write the same values as 0, 32 or 128, sometimes in parentheses, so the literals are inconsistent and easy to get wrong. The runtime's Asn1Tag class already has named constants, UNIV, CONS, PRIM and CNTX. I'll use those instead of adding local constants or a helper method, because they are the library's own vocabulary.

This has to be a pure rename: UNIV and PRIM should stand for 0, CONS for 0x20, and CNTX for 0x80. I still need to confirm those values in the runtime. Each file needs the Asn1Tag import; some already import the whole runtime package, and AttributeTypeAndValue needs an explicit one. A test should decode an existing AttributeCertificate and AttributeCertificateInfo, including a [0] issuer. It should confirm identical results, and confirm that a BIT STRING out of place still raises Asn1MissingRequiredException.